Two problems at startup. First, a device that has no signed-in user is still registered for push notifications under user 1, so strangers' devices end up tied to someone else's account. Registration should only happen once a real user is signed in, and then under that user's id. Second, when the server errors during the splash checks, the app hangs or drops the session. It should keep the stored sign-in and open the main screen. The startup tests need to reflect both behaviours.

Today getDeviceToken in SplashActivity falls back to user 1 when preferences.getUserId() is 0, and the startup test even asserts "4 1 true" for a fresh install. I'll make the token callback return early when there is no user id. The existing new-user test then becomes a check that server.devices stays empty once the ads rows load. The sign-in test, after the relaunch that stores user 100, should wait for a device record and expect "4 100 true". On failures, SplashViewModel's error handlers for the jwt refresh and the user fetch are empty, and the token verify call marks expired on any error. So a 500 looks like an expired session, and the other failures leave the splash stuck. I'll treat only an HttpException with code 401 as expiry. Everything else goes to a new failed LiveData that the activity observes by opening main. I'm choosing that over mapping every error to expired because a flaky server shouldn't log the user out. The empty onPermissionRationaleShouldBeShown also needs token.continuePermissionRequest() so the permission flow doesn't stall.

The new test shuts down the shared server and saves tokens. It then runs a MockWebServer on the same port three times, failing the first, second and third call in turn. Each run asserts that the access token survives. I'm not yet sure which requests those three calls correspond to, so that ordering needs a look.